The collaboration tests use a hard-coded private IP address as the collaboration server address. That makes the fixtures look like real infrastructure, and it only exercises numeric hosts. The tests should use a neutral, clearly fictional hostname with a port instead. Their checks on opening a session, copying the code and address, and closing must stay the same.

In the collaboration tests the server address shows up in three places. The open-flow test passes it to `answer("open", "success", "482913", ..., null)`. The dialog test assigns it to `RemoteControlDialogHelper.getInstance().url`. The same dialog test then asserts that clicking `copyAddressButton` puts exactly that string on the clipboard. All three currently use a numeric private address. I want a reserved-style placeholder hostname that keeps the same port, so nobody reads it as a real endpoint. It also shows that the address flows through as an opaque host:port string.

Because the copy assertion compares the clipboard to the literal that was set on `helper.url`, both values have to change together or the test breaks. The open-flow assertion on `copyText` only checks that it ends with ":482913". That is the code, not the address, so it should not care about the host. I am keeping the literals inline rather than pulling them into a constant, to match how the file already writes its fixtures. Keeping the port unchanged means any code that splits host from port sees the same shape. I still need to check whether anything in the open or dialog path validates the address as an IP. If it does, a hostname would be rejected and the change would reveal a real constraint rather than just rename a fixture. The tests should keep pinning exact clipboard equality for the address.